For the 2008 and 2009 returns, nothing checks how a business's pages in form 10 behave. Starting from a business's first page, "Nächstes Formular" should go through its pages in the intended order: F101-00, F102-00, F104-00, F103-00. The other business debts dialog (AndereGeschSchulden) should open from the debts page. Form 10's page list should show each page with its title, for example "Geschäftsvermögen und Schulden (1)" and "Landwirtschaft (1)". A regression test should pin this down. The tests also need to be able to open a sub-dialog from a form page in the main window, not only from another dialog.

Today `openSub` accepts only an `IFDialog` as its owner. It starts with no button found. It then walks every component of the owner's content pane through `WindowSupport.all` and takes the last `AbstractButton` whose name or action command equals the given string. After that it clicks the button and waits for the new window. This covers dialogs opening dialogs. The other business debts, though, open from a button on a form page inside the main `IFFrame`. That button probably carries neither the dialog's class name as its name nor as its action command, so the existing lookup would not find it.

My fix is to widen the owner to `javax.swing.RootPaneContainer`. `IFDialog` and `IFFrame` both probably implement it, being Swing windows, and it provides `getContentPane()`, which is all `openSub` uses. That is better than adding a separate frame overload that would repeat the window-diffing and waiting logic. Before the existing loop runs, I seed `found` with `findButton(owner.getContentPane(), name)`, which locates a form's dialog button shown for that dialog class. I still need to check that `findButton` exists with that meaning and returns null when nothing matches. The loop then runs unchanged, so an exact name or command match still wins over the seeded one, and current callers behave as before. Existing call sites that pass an `IFDialog` should still compile, but the other tests that use `openSub` need a look.

The new test runs once each for 2008 and 2009, each on a fresh file in a temporary directory. It adds a business, sends `FORM_F10|1`, and then reads pages four times on the EDT. On each pass it reads the selected `FormInternalFrame`'s `getCurrentPageName()` and then clicks the main button of the toolbar `IFPopupButton` whose command is `NEXT_PAGE`. Recording the page before each click gives exactly the four pages starting from the first. On the third pass, when the debts page should be showing, it opens `AndereGeschSchulden` through `openSub`, asserts the dialog appeared, and cancels it. Opening the debts dialog there also proves the button is reachable from that specific page.

The assertions pin the order "[F101-00, F102-00, F104-00, F103-00]". F104 comes before F103 on purpose, so a plain numeric order would fail the test. The test then takes the `F10` popup button's model and checks that entries 3 and 5 carry "Geschäftsvermögen und Schulden (1)" and "Landwirtschaft (1)". This confirms that page titles, including the business number, show up in the page list.

One edge case: if the NEXT_PAGE button is missing, nothing is clicked, and the test fails on the page list rather than hanging. The page reads, the clicks and the popup-model lookup go through `onEdt`, which keeps them on the event dispatch thread.